Two routes in ScreenRouter have names that don't match where they go. openMastersFragment opens the currencies list, and openTransactionDetailsFragment opens the day book. The doc comments even warn about this. Rename them so each name says its destination, and callers stop picking the wrong route.

Right now openMastersFragment adds a CurrenciesListFragment to R.id.fragmentContainer. openTransactionDetailsFragment adds a DayBookFragment. Both names mislead, so the Javadoc has to say "despite the method name" and warn that the name is close to openTransactionDetailsListFragment, which goes to TransactionDetailsReportFragment. I could keep the names and make the comments louder, but that still leaves the trap for callers. Renaming to openCurrenciesFragment and openDayBookFragment fixes the cause. The bodies stay the same, and the comments drop the disclaimers. I keep the note that points to openTransactionDetailsListFragment, because the two still sit near each other.

Every caller has to move to the new names. FeatureListingFragment's "item_masters_currencies" and "report_day_book" branches are known callers. I still need a project-wide search for other call sites, since a missed one won't compile. A test should check that each renamed route adds the expected fragment type.